In the Pessoa entity, the setter for nomePessoa takes a parameter called dataAlarme, and cursorParaLista builds its result in a variable named listaAlarme. These names look like leftovers from an alarm class and mislead anyone reading the code. The names should describe people, and behaviour should stay exactly the same.

Right now setNomePessoa(String dataAlarme) assigns its argument to this.nomePessoa, so it works, but the parameter name suggests an alarm date rather than a person's name. In cursorParaLista the method creates an ArrayList called listaAlarme and adds each Pessoa filled by preencherTodosOsCampos. It closes the cursor and returns that list. The names probably come from copying an alarm entity's structure. They are cosmetic, but they make the class harder to trust.

I am only renaming local identifiers: the parameter becomes nomePessoa, matching the field it sets, and the list becomes listaPessoa. The setter keeps assigning through this.nomePessoa, so the parameter shadowing the field causes no problem. Method signatures, the cursor-closing behaviour and the empty-list result for no rows all stay the same, so no caller has to change. No test should change behaviour. A check that setNomePessoa round-trips through getNomePessoa and that cursorParaLista returns one Pessoa per row is enough.